On the order list screen, pulling down to refresh does not reload the list. It requests the next page instead, so the user sees neither the latest orders nor changed states, such as an order that was cancelled elsewhere. A pull-down should reload the first page and show every order's current state, with no duplicates.

Right now the refresh listener on the pull-down increments pageNumber and calls requestOrderList. A pull-down therefore behaves like a load-more. It fetches the following page and appends it, while stale entries from page one stay as they were. The activity already has its own onRefresh that clears orderList, resets pageNumber to 1 and re-requests. So the obvious fix is to have the SmartRefreshLayout listener delegate to OrderListActivity.this.onRefresh() instead of duplicating that logic. When clearing the list, I also need to call orderAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps pointing at items that are gone until the response arrives, which risks inconsistency crashes.

The test should book two orders for a new user and open the list. It then changes one order's server-side state to "cancel" and triggers autoRefresh on order_list_page_refresh_layout. It should wait until pageNumber is 1, the refresh state is back to None, the list holds exactly two entries, and the changed order shows "cancel". That covers the reset, the lack of duplicates, and the fresh data.